Localized strings are looked up through several different `StringResources` objects imported from different packages (`app.util`, `app.strings`, `app.resources`, `util`, `i18n`). Some files use it with no import at all. Callers should share one lookup, keyed by the Chinese text, so the project stays consistent and easy to maintain.

Today `LoadMoreStoriesContinuation` imports `app.util.StringResources` and calls `getString("全部")` to test whether the current category is the "all" category. It also calls `getString("加载失败")` as the error fallback when an exception has no message. Other files import a `StringResources` from other packages, so the same idea is spread across several types. I want every call site to go through one function, `localize` in `app.i18n`, which takes the same Chinese key. A single top-level function is lighter than picking one of the existing `StringResources` objects and pointing everyone at it.

Behaviour should stay the same. The category comparison still needs `localize("全部")` to return exactly what `currentCategory` holds, so I should check how that value is set. Any leftover `StringResources` imports need removing across the project. A test should pin down that `localize` returns the same text the old lookups gave for these keys, including "全部" and "加载失败".